The application class is hard to follow and risky to change. Koin startup, crash reporting, the RxJava error hook, the ANR watchdog and Glide's memory trimming are all reached through short names whose meaning is unclear. No one can easily confirm what runs at launch. Startup should read as the real library calls and keep its current behaviour. Koin may start only once. Pending crash reports are sent. Only reportable undeliverable Rx errors are recorded. A blocked main thread is reported as a non-fatal error, and Glide receives the trim level unchanged.

Today `onCreate` starts Koin with its own `synchronized` block on `a_2.a`. Inside it, it builds a `b_2`, throws `KoinApplicationAlreadyStartedException` if `a_2.b` is already set, stores the new instance, runs the `MultiActionHandler` declaration and calls `koinApplication.a.a()`. After that it calls `c_2.a().c()`, assigns the handler to `q8.a_2.a` and starts a watchdog after setting its fields `g` and `b`. `onTrimMemory` forwards the level through `Glide.a`. The handler forwards an `UndeliverableException` only when its cause is non-null and passes `t_2.j`. With these names there is no way to check any of this against documented behaviour.

I'll replace the hand-rolled block with `startKoin(appDeclaration)` rather than keep the lock and null check. The block depends on the library's internal fields, and `startKoin` already provides the start-once guarantee. A second start still throws the same exception, so I move that fact into the comment.

The other calls get their plain forms:
- `FirebaseCrashlytics.getInstance().sendUnsentReports()`, which is how I read `c_2.a().c()`.
- `RxJavaPlugins.setErrorHandler` with the handler typed as `Consumer<Throwable>`.
- `ANRWatchDog` configured with `setReportMainThreadOnly()`.
- `Glide.get`.

I believe `watchdog.g = null` corresponds to main-thread-only reporting, but I still need to check that. The listener was previously an unclear `x5.a_2()`. I'll make it an explicit object that records the `ANRError` with Crashlytics, so a stall past the watchdog's timeout becomes a non-fatal report.

Other code has to move with this. `startKoin` expects a function declaration, so `MultiActionHandler` must implement `Function1<Object, Unit>`, and its Koin branch must use the real `KoinApplication` and `Module` types. `AppModule` needs the same treatment. The `t_2.j` check becomes the `shouldReport` extension imported from `app.util`, and I need to confirm that it applies the same rule to the cause.

The filtering in `accept` must stay exactly as it is. Any other throwable is dropped silently. So is an `UndeliverableException` with a null cause, or with a cause that is not reportable. Tests should pin down four things:
- Starting Koin twice throws `KoinApplicationAlreadyStartedException`.
- `UndeliverableErrorHandler` records only an undeliverable exception whose cause passes `shouldReport`, and records the wrapper, not the cause.
- The ANR listener records the error it receives.
- `onTrimMemory` passes the same level to Glide.